In the video composition tool panel, the code that fills the duration text view stores the total duration, converted to seconds, in a local named as if it were the current playback time. The misleading name invites mix-ups with actual current-time logic. Rename it so it says what it holds, with no change in behaviour.

Inside the durationTextView block, `duration` (apparently in nanoseconds, since it is divided by 1_000_000_000.0) becomes whole seconds in a local called currentTimeInSeconds. That value feeds the vesdk_trim_duration string as minutes and leftover seconds. The arithmetic is fine; only the name is wrong. It describes a playback position, but the value is the full duration. Someone touching nearby code could reasonably take it for the playhead time.

I'm renaming it to durationInSeconds at the declaration and at all three uses. The minutes and seconds split could be written more neatly with integer division and modulo, but I'm leaving the Math.floor expression alone so the output stays exactly as it is. Because the local lives only inside this apply block, nothing else needs to change. No new test is needed beyond a quick check that the formatted duration text is unchanged.